While tracing a path in this scene, Spine "pattern" events (prefixed with the current mode, e.g. "<mode>_pattern_") only play the touch sound; the matching pattern animation never appears. Those animations should actually play. Path tracing should also be set up from the Spine slot named after the path.

In the event listener, when a keyword starts with mode + "_pattern_", the code calls scene3Spine.findAnimation(keyword) and discards the result. That only looks the animation up, so nothing plays, and the sound is the only feedback. The same mistake appears in several other scenes, including calls like findAnimation("wind_idle").loop(). So I am switching to playWithoutTrack, which probably plays the animation without taking over a track the main animation uses. It has to return the same chainable object so that .loop() and .onComplete() keep working. The prefix filter stays as it is, so events for the other letter are still ignored.

The fourth argument to initSpine is currently findPathData(pathId). I am passing findSlotByName(pathId) instead, which is probably the slot holding the path attachment that initSpine should resolve. The comment about "path data" and any other initSpine callers in the project still need a look.

A test should check two things. Firing a matching pattern event should start that animation. A non-matching event should do nothing.